The migration dialog can be reached from more than one login path, but the migration result is always recorded against the email held by the login fragment. When migration starts from the other path, the result may be stored under the wrong or an empty email. The outcome should always be recorded for the account that was actually migrated.

Today MigrationResultCallback reaches through submitListener.dialogShowListener.handler.fragment.email in both onError and onSuccess before calling setMigrated. That only works when the dialog was opened from the fragment-based login. On the other path the fragment's email probably does not belong to the account being migrated, so setMigrated records the result against the wrong email. MigrationSubmitListener has the same coupling when it passes email and password to migrate.

Instead of patching each caller to pick the right source, I'll have the dialog show listener expose email() and password(), resolved from whichever path opened the dialog. Then both the submit listener and this callback use those accessors, and the submit and the recorded result always name the same account. The toasts stay the same, and only onSuccess dismisses the dialog. A test should run migration from each login path and check that setMigrated gets the matching email on success (true) and on error (false).